When the vault agent on the master is not running at first load, the vault tree shows no robots and does not pick them up later. The robot view's refresh can also stay blocked. And comparing known robots with current ones wrongly reports matching entries as new or gone. Robots should appear once the agent is up, and unchanged entries should count as unchanged.

Today diffArray keeps every element of from that is not equal to any element of remove. It tests each pair with o.equals(r), which always binds to equals(Object) because the array elements have static type Object. Data objects that compare by their own fields probably do so through an overload taking a BaseInfo; that still needs a look in each subclass. Such an overload is never reached from diffArray, so entries that describe the same robot look different and the diff is wrong. I could push every subclass to override equals(Object) and hashCode. Instead I am adding equals(BaseInfo) on BaseInfo, which by default delegates to equals(Object). diffArray then casts and calls it when both elements are BaseInfo. This leaves classes that do not override it behaving as they do now.

Nulls still match only nulls. Mixed pairs, where only one side is a BaseInfo, still use equals(Object). The receiver is still the from element. Beyond this file, the tree node has to push the robots it builds under its lock, and the robot view has to clear isRefreshing_. A test should check that diffArray drops two distinct instances that match only by equals(BaseInfo). It should also check that plain objects and nulls diff as before.